The ID-card photo flow on the face verification screen identifies which side is being captured with bare numbers: 0 for the portrait side, 1 for the national-emblem side. It uses them both when starting the camera and when reading the camera's result. These numbers can silently drift from what the camera screen uses. The screen should rely on the camera screen's own side identifiers so the two always agree, with no change in behaviour.

Right now the click handler puts `type` as 0 for `sll_head` and 1 for `sll_national` before launching `CameraActivity`. The result callback reads `type` with a default of 0 and branches on 0 or 1 to call `idCardPortraitOcr` or `idCardNationalOcr`. The meaning of those numbers lives only in comments. I'll use `CameraActivity.PORTRAIT` and `CameraActivity.NATIONAL` in all three places: the two extras, the default in `getIntExtra`, and both comparisons. The camera screen probably already defines these. That keeps request and result tied to a single definition. While I'm in the handler, I'll pass `intent` straight to `photoLauncher.launch` instead of wrapping it in `new Intent(intent)`, since the copy adds nothing.

I still need to confirm that `PORTRAIT` and `NATIONAL` really equal 0 and 1, and that `CameraActivity` echoes the same `type` back. Otherwise existing behaviour shifts, especially the fallback when the extra is missing. A test should check three things: a portrait result calls `idCardPortraitOcr`, a national result calls `idCardNationalOcr`, and a result without `type` falls back to the portrait path.